The launch tool currently logs in as ana/ana123 by default, so it never shows the real first screen: login, held by the device check. By default it should stay on login. Logging in should happen only when a user/password is given, and then exactly as a saved access does.

Today the class comment says that after ScreenshotRunner starts the stubs server, -Dlaunch.login logs in to the stubs panel, defaults to ana/ana123, and that only "none" keeps it on login. So a plain run of Launch shows a state no real first start reaches, and staying on login is the option you have to ask for. I want the default reversed. With no property, the run stays on login, locked by the device check. With -Dlaunch.login=user/password, it begins behind the check the way a saved access does, then logs in.

For the login I prefer MainActivity.submitLogin over setting the session directly, because it runs the same path a user's submit does. The "none" value probably becomes pointless. The main() body that reads the property needs a look so it matches the comment. A test should pin down that a run with no property ends on the login screen and a run with credentials ends on home.